The list observer contract in the app.adapter package is being retired. The shared UI adapter package already has an equivalent interface for receiving item snapshots together with adapter update actions. ObservableList2 still registers and notifies observers of the old type, and so does its lifecycle binding. That means adapters built on the shared interface cannot attach to the list. Observable lists should accept and notify observers of the shared adapter-updater type, so there is one observer contract across the codebase. Registration, duplicate handling, lifecycle-tied removal and snapshot delivery should behave exactly as they do today.

ObservableList2 keeps a LinkedHashSet of ListObserver<T>. In notifyObservers it first refreshes its snapshot copy, then calls onListChanged on each observer with that copy and a list of adapter actions. In register, an observer that is not yet in the set is added, receives the current snapshot along with NotifyDataSetChangedOnceAction, and, if a LifecycleOwner is given, is wrapped in a ListObserverBinding that is attached to the owner's lifecycle. A duplicate registration only produces a "XList" warning. The need is a type change: the observer type should become com.dalrarel.basic.ui.adapter.AdapterDataUpdater and its method should be updateItems.

I am swapping the type directly instead of adding an adapter shim or a second observer set. Two parallel sets would make ordering and duplicate checks ambiguous, and the public observers field is typed by the interface anyway. The call arguments stay the same: the snapshot's second element and the payload list. Ordering is unchanged as well, with the snapshot taken before delivery, so observers still get a stable copy. ListObserverBinding in app.xlist has to move to AdapterDataUpdater<Object> in both its field and its constructor. Otherwise the unchecked cast in register will not compile. Any unregister path, and any other callers that pass ListObserver implementations, probably need updating too, and I still need to look at those. I also need to confirm that the updateItems signature matches the old onListChanged one, meaning a List<T> plus a list of adapter functions.

A test should register an AdapterDataUpdater and check that it receives the current items plus NotifyDataSetChangedOnceAction exactly once. It should check that registering the same instance again sends no second refresh. It should check that a later change delivers a snapshot which is not the live list. Finally, it should check that destroying the LifecycleOwner detaches the observer.